The "unknown response" code -1879048193 is written as a raw magic number in several places across the XMPP response classes and the send task. Readers can't tell what it means, and the copies could drift apart. It should be one named shared value with no change in behaviour.

Today SendXmppMessageTask builds its error XmppResponse with -1879048193 when the wrapper is null or destId is empty. XmppResponse, XmppPtzResponse, XmppSettingsResponse and XmppUpdateResponse each use the same literal in two places. One is the field default. The other is the optInt fallback used when the "response" field is missing. The comments already treat this number as "no response code", so code that compares against it elsewhere probably depends on every copy matching exactly.

I'll use ErrorDef.Response_Unknown from com.arcsoft.closeli and import it in each of these files. That seems better than adding a constant to XmppDef next to Request_Unknown, because this is an error code and not a request type. ErrorDef's value needs a check to confirm it equals -1879048193, otherwise the behaviour changes. Any remaining comparisons against the raw literal still need a look. A test should send with a null wrapper and with an empty destId, and check that the response code equals the constant. It should also check that parsing a JSON object without "response" gives the same value.